The drug-unit mapping in the new-drug wizard uses bare integers 0–4 for unit types such as pill, spoon, gram, drop and inhalation. Readers can't tell what each number means, and other screens compare against the same magic numbers. Unit types should be referred to by meaningful names so the wizard steps stay consistent and readable.

Right now the seekbar-to-unit mapping assigns the literal numbers 0 through 4 to drugUnitType for seekbar positions 0 through 4. Anything past that falls back to seekbarPosition+1. The third wizard step checks prescriptionBeingCreated.unitType == 0 to choose the pill scale (0.25 to 6.0) and its default index of 3. So "0 means pill" is implicit knowledge spread across files. I'll give Prescription named unit constants: UNIT_PILL, UNIT_SPOON, UNIT_GRAM, UNIT_DROP and UNIT_INHALATION. They must keep the values 0–4 so stored prescriptions don't change meaning.

I'm leaving the fallthrough branch alone. It still computes seekbarPosition+1, and that behaviour needs a separate look rather than being changed quietly. The step-3 comparisons switch to UNIT_PILL. While I'm in there, the 86400 used to push a dose to the next day becomes DateHelper.DAY_IN_SECONDS. A test should check that each constant keeps its numeric value and that positions 0–4 still map to the same units as before.